The top-level test helper `resumed(fm, type)` has a name that is too generic. It reads like a property or matcher, and it can be confused with `Fragment.isResumed` or other "resumed" helpers in test code. It should get a name that clearly says it looks up a resumed fragment, and its behaviour must stay exactly the same.

Right now `resumed(fm, type)` returns the last fragment in `fm.fragments` that is an instance of `type` and `isResumed`. If none matches, it recurses into each fragment's `childFragmentManager` and returns the first hit. `FragmentManager.shown()` calls it twice: once inside `waitFor` and once for the non-null return. The logic is fine. The problem is the bare name "resumed": it says nothing about returning a fragment, and it sits as a public top-level function next to helpers like `shown` and `gone`, where it could clash with or be mistaken for other "resumed" APIs.

I'm renaming it to `resumedFragment` and leaving the body alone. That means the lookup order (last match at this level first, then the first match depth-first) and the null result stay as they are. There are three call sites to update: the two in `shown()` and the recursive call inside the function itself. It is a public top-level function, so other test files may call `resumed` directly. I still need to search the project for those and rename them too. No new test is needed beyond the existing ones that go through `shown()` still passing.